The click handler in the SDK package, PapionActionsCore, cannot use ActionLauncher, which lives in a different package. The class and its openUrl, openActivity, openEditor, openDialer and showMessage helpers are only visible inside their own package. Ad clicks should run through these shared launch helpers from the SDK package, so the launch logic lives in one place. The helpers should still not become general public API for any caller.

Today ActionLauncher is a package-private abstract class, and its static helpers have default access. Code in com.pelnebex.sdk cannot extend it or call openUrl, openActivity, openEditor or openDialer, even though PapionActionsCore wants to dispatch the "mt" codes to them. I could make everything public. But the point is to let the action handler subclass reuse the launchers, not to open them to every caller. So I am making the class public and the five helpers protected static. A subclass in another package can then call them unqualified, or qualified as ActionLauncher.openUrl, since a static protected member can be reached from a subclass body either way. isFallbackAllowed and getUri stay at package access because only ActionLauncher itself calls them.

The helper signatures take a ValueListener. A subclass in another package can only name that type, and pass PapionActionListener as one, if ValueListener is public too, so I still need to check it. AppPrefs2 needs its class and hasValue opened up as well, because the handlers call it for "oc", "tn", "soc" and "mt". A test should show that a subclass in the SDK package compiles against these helpers. It should also check that "mt" 0 completes without running an action, that 1 reaches openUrl, 2 openActivity and 3 openEditor, and that 4 probably reaches openDialer.